Several parameters in ResultDispatcher still carry placeholder names like paramInt and paramVoiceRecognizerListener. Because of this, sendError and setListener are hard to read and easy to misuse. The parameters should get names that say what they hold, with no change in behaviour.

Right now sendError(int paramInt) sets VoiceRecognizerImpl.errorState to 1 and obtains message 200 from the handler. It puts paramInt into a Bundle under the key "errorCode" and sends the message. setListener stores paramVoiceRecognizerListener into this.listener. The names give no hint of meaning. The only clue that paramInt is an error code is the bundle key. I'll rename them to errorCode and listener. For setListener, naming the parameter after the field means the field has to stay qualified as this.listener, and it already is. It is a plain rename. The "errorCode" key string and the message codes stay exactly as they are, so receivers reading the bundle are unaffected.

The same placeholder style shows up in NativeMessageHandler.handleMessage. There I'll rename paramMessage to message and the local cast of message.obj to callback, again with identical calls. Nothing public changes signature, so callers need no edits. Existing tests should still pass. At most, one test could check that sendError still delivers the code under "errorCode".